Signing in breaks in two ways when the server misbehaves. If the accounts/domains lookup comes back with no domain at all (an empty list), the sign-in should not fail: it should go ahead with the domains already in use and reach the splash screen. If the auth request stalls and never answers, the login screen must not spin forever. It should give the form back so the user can try again.

The sign-in flow calls "api/accounts/domains/" and then "account/api_auth.php". I think the domains handling takes the reply for granted and reads a domain from it. An empty JSONArray then probably throws or overwrites the stored domains with nothing, so the user never gets past LoginActivity. The rule I want is that a reply carrying no domain is ignored and the current domains stay in place. That is better than treating it as a sign-in error, because the domains we already have still work. For the stall, the auth request probably has no timeout, or the timeout path never hides the progress view and shows R.id.login_form again. So I need a bounded request timeout, and its failure path has to restore the form the same way other failures do. I still need to check that path and the timeout value the HTTP client uses.

I'll add two tests to SignInTest. The first has the test server answer the domains endpoint with an empty JSONArray, signs in with the normal credentials, and expects SplashActivity as the next activity within 10000 ms. The second has the server hold api_auth.php for 60000 ms, then idles the main looper in a loop for up to 30000 ms and asserts the login form is visible again. That pins down that the app's timeout is well under the server's delay. I need to check that TestSupport.server().answer accepts a long delay in that second argument.